The members injectors name the GoogleAnalyticsTracker provider inconsistently. This one calls it dependencyProvider, and others call it baseProvider, even though every one feeds the same analytics field. The names say nothing about what the provider supplies, and they differ from class to class. Give it one name across all injectors that says it provides analytics, so the code is easier to read and compare.

DFTAboutActivityMembersInjector takes a Provider<GoogleAnalyticsTracker> in its constructor and in its static create method. It stores it in a field called dependencyProvider, asserts it is non-null, and passes it to ActivityInjector.injectAnalytics in injectMembers. The name is vague. In the sibling injectors the same role is called dependencyProvider or baseProvider, so a reader has to check the type to see that it is the analytics tracker. Naming it after the member it fills, analyticsProvider, matches the injectAnalytics call it serves. It also matches how the other providers are named after their targets, such as dialogHelperProvider and sessionStoreProvider.

This is a rename only. The null assertion, the null-instance check and its message, and the injection call stay as they are. Callers pass the provider by position, so the constructor and create signatures keep their types and order and no call site should break. I apply the same name in the web view, notification and my-account fragment injectors and in the model injectors, and I should look over the remaining injectors for any leftover baseProvider or dependencyProvider. No new test is needed. The existing build and any injection tests should still pass unchanged.